The per-site data set exposes mood journeys, sessions and visitor types, but nothing about the site's audio. Screens showing tour categories, tours and playlists need that content. They should read the current site's audio stops, tours and tour categories from the same data set they already use.

Today the class filters `dataSet` by `siteId` for `moodJourneys` and lists `visitorTypes`, but it has no view of audio. The audio tours and playlist screens are moving to read tours and categories from an audio-content source in the session dependencies instead of the old guide and tourData paths. That means the site's audio has to be reachable from here. I'll look up the `AudioSiteContent` entity for the current site the same way `moodJourneys` is matched: `siteId` must be non-null and `siteRef?.id` must match. `firstOrNull` is enough, since a site should have only one.

From that entity I resolve `stopRefs`, `tourRefs` and `tourCategoryRefs`. I use `mapNotNull` so that a dangling ref is dropped instead of throwing. This is what "as far as they resolve" means. Tours and categories fall back to empty lists when the site has no audio content. `audioStops` stays nullable so callers can tell "no content" apart from "no stops". A test should check that a ref which fails to resolve is skipped. It should also check that a null `siteId` or a missing content entity gives empty tours and categories and null stops.